The sandbox compare builds both views from the language pack's default view, but action lists are made on the codemap view (the pack's current view), so the comparison is not of the view users actually restructure. The compare also only reports its differences through the reporter and cannot save them anywhere. It should build both views from the current view. When an output-file is given, it should also write the differences to that file the same way the compare operation does, so results can be kept and processed later.

Today `buildView` calls `RestructureViews.createView` with `getLanguagePack().getDefaultView()` and the project's settings for both sandboxes. That is the wrong view to compare on. Action lists apply only to the view they were made on, and that is the codemap view, which the language pack hands out as `getCurrentView()`. The checkers have the same mismatch (ActionsChecker, XsCheckerBase), so I'm moving them all to the current view together. I keep the same settings for both sides so the two views are still built the same way, and I update the javadoc to say why this view is used.

For output, after `reporter.compare(1)` I read `HeadlessArguments.outputFile` with `getOptionValue`. When it is set, I create the parent directories if there is a parent. I open a `FileOutputStream` and write through an `XMLPrinter`: a root element named by `getRootTagName()`, carrying `sandbox1` and `sandbox2` attributes with the sandbox names. Inside it, `ViewDiffWriter(baselineView, localView)` writes the differences. I'm reusing that writer rather than serialising the reporter's output myself, so the file format matches what the compare operation already produces. With no output-file, nothing is written and behaviour stays as before. The method is `@SneakyThrows`-capable, so IO failures propagate. The stream is closed explicitly rather than in a finally block, which is worth a second look.

Tests should pin down three things. Both views come from the current view. No file is created without the option. With the option, a file is written in a fresh nested directory, with the root tag, both sandbox names, and the diff content matching what the compare operation writes for the same pair of views.